Several bookstore test classes each carry their own copy of the loop that reads book names from a RecyclerView's laid-out rows. The search results test in SearchHomeActivityTest is one of them. That duplication should go, so that all the list-reading tests share one way of reading names and stay consistent.

In SearchHomeActivityTest, the helper that returns the search results waits for the loading dialog to close and calls BookstoreTestSupport.settle(). It then walks results.getChildCount() children and casts each child's R.id.tv_book_name view to TextView to collect its text. ChoicenessFragmentTest has the same loop, and the catalog tests carry their own names helper. I am making BookstoreTestSupport public, with a names(RecyclerView) method, so every test can delegate to it. This class rather than CatalogTestSupport is the home because the tests now open pages through the real HomeActivity tabs.

The shared version skips any row without a tv_book_name instead of throwing, which matters for lists with header or footer rows. For search results every row probably is a book row, so behaviour should be unchanged. Here I replace the loop with BookstoreTestSupport.names(results) and drop the now unused TextView and ArrayList imports. The existing search assertions should still pass unchanged, and that is the check.